The song/lotto loader, with its service interface and public methods, is written against types and annotations with unclear short names such as `l`, `f_2`, `w`, `j_2` and `t`. Nobody reading it can tell that these are reactive streams and HTTP GET calls with a per-call URL, header map and query map. Callers also have to depend on the opaque return type. The loader should say plainly what it is: its public methods should return RxJava `Observable`s, and its endpoints should use the HTTP library's own annotations. Requests, parameters and result handling must not change, and the neighbouring loaders should follow the same convention.

Right now the loader declares a `TaskService` interface with thirteen endpoint methods. Each has the same shape: a method annotation `f_2`, a `String` URL parameter marked `w`, a header map marked `j_2` and a parameter map marked `t`, with a return type of `l<...>`. The public methods build a call through `getService(TaskService.class)` and `api(...)`, with `Headers.headers()` and `Params.instance()`. Some of them unwrap a `BaseResponse` envelope through `flatMap(new DataFunction())`. All of them finish with `compose(RxUtil.schedulerHelper())`.

The problem is readability, not behaviour. The names don't say what they are. How they are used tells me what they probably mean. `l` takes `flatMap` and `compose`, so it is most likely an RxJava `Observable`. The method annotation has no path and the URL comes in as an argument, so it matches a plain GET with a URL parameter. The two maps line up with a header map and a query map. Anyone calling `getLottoOpen()` or `getCardMessage(id)` has to accept a type named `l`, and that leaks the confusion into every subscriber.

I'll switch every signature to `io.reactivex.Observable` and every annotation to Retrofit's `GET`, `Url`, `HeaderMap` and `QueryMap`. Keeping the short names and adding comments would leave callers stuck with `l`. Adding a wrapper layer that maps one type to the other would double the surface and still keep the old names around. LoaderDrop, LoaderGold and LoaderWalk are getting the same import and signature change, so one convention across the loaders is the obvious choice.

I want the change to be mechanical, so I'll leave each body alone. That includes the endpoint paths, the parameter keys (`id`, `index`, `taskId`, `numbers`) and which methods unwrap. `getLottoPage`, `getWithdrawalNum`, `getAdDoubleReward` and the VmResultInt methods return the body whole. `getLottoOpen`, `getHomeLuckList`, `getBusinessList` and `getCardMessage` keep the `DataFunction` step.

A few things still need a look.

- **`DataFunction`:** it is used raw here, so I need to check that it really is a function from the new `Observable`'s element type into an `ObservableSource`. Otherwise the `flatMap` won't resolve.
- **`RxUtil.schedulerHelper()`:** it has to produce a transformer for `io.reactivex.Observable`.
- **`BaseLoader.getService` and its Retrofit instance:** they need an RxJava 2 call adapter, or these return types will fail when a service method is first called rather than at compile time.
- **Header values:** they are `Map<String, Object>`. Retrofit converts them to strings, which should match current behaviour, but I should confirm nothing passes nulls, since Retrofit rejects null map values.
- **Call sites:** every caller that subscribes to these methods needs its imports and declared types updated. Those live in other files, and the compiler will find them.

For tests, the useful thing is a check against a mock HTTP server that every public method issues a GET to the expected path. It should also check that the headers from `Headers.headers()` and the query parameters go out under the right keys: `getSongNodeReward` sends `id`, `getCardMessage` and `postCardReward` send `index`, `getBusinessReward` sends `taskId`, and `postMyBallNum` sends `numbers` unchanged. A second check should confirm that enveloped methods emit the unwrapped model. Non-enveloped ones should emit the `VmResult*` wrapper as is. A compile-level check on the public return types rounds it out.